The file listing screen no longer fits the rest of the app. It still relies on an older base activity, adapter, dialog, enum and view-model wiring, and several calls on the list and the filter sheet have unclear names. Worse, deleting is unreliable: the result screen is told little more than whether similar or duplicate mode is on, so it cannot know which files the user marked or under which type, filter, folder and show-only settings. The screen should run on the app's current building blocks, show loaded files, honour every filter choice, and delete exactly what the user selected.

Right now the activity extends a BaseActivity from an older package, gets FileListingViewModel through a Koin delegate, and keeps its own binding getter that force-unwraps viewBinding. Both list modes use a FileManagerAdapter. Filters are typed by a separate group of enums exposing titleRes, and the filter sheet is fed by a callback that hands back a single fileQuality object. A few calls have unclear names, such as g on the recycler, j0 before showing the sheet, and i().H, G, J and k on the sheet. The base class now expects bindingFactory, initViews and handleBack rather than clickHandler, setupListeners and finishWithResult as an override. So I keep finishWithResult as a private helper, which still sets RESULT_OK only when opened from the splash screen, and route handleBack to it.

The deletion flow is the real bug. openResultScreen builds selectedFileList from the adapters but never passes it on. It only puts FROM_ENUM and a true boolean under fileManagerFileType when the filter is SIMILAR or DUPLICATE. The result screen has to work from the file-manager table. So the selection must be in that table before the screen opens, and the screen needs the type, filter, folder and show-only names. The view model's saveSelection writes isSelected flags to the table. I call it on Dispatchers.IO inside a lifecycleScope coroutine and launch NewResultActivity only after it returns, so the other screen never reads stale flags. A null folder or show-only becomes "ALL_FOLDER" or "ALL", which matches the defaults the dialog is seeded with.

Loading changes too. refreshData used to call changeList with only fileType and filterBy, so folder, sort and show-only picked in the sheet did nothing to the query. The new loadFiles takes all five and does its own IO work, so I don't wrap it in a coroutine here. startObserving used to kick off a separate similar-list load. Instead, it now renders whatever filterFileList holds. In duplicate or similar mode it uses a DuplicateSimilarAdapter over the view model's groups with a LinearLayoutManager. Otherwise it uses a FileManagerListingAdapter on a three-column GridLayoutManager with the current view mode. It also sets checkBoxAll only when the list is non-empty and every item is selected, and each adapter's check callback updates that box and calls refreshSelection. If the LiveData has no value yet, it returns early. I'd rather rebuild the adapter here than diff, because the mode can flip between grouped and flat.

For the filter sheet, the callback now gives parentPos, childPos and isReset. I pass them to selectFileManagerFilter, then copy the sheet's five fields back, reload, and rebuild the subtitle. A reset keeps the file type and clears the other four. The ordinal-indexed seeding of each section still assumes every enum entry appears in declaration order, and the new renamed enums need a look to confirm that holds. The sheet's adapter lambda now names its parameters in the opposite order, so I want to check that parentPos really arrives as the group index.

The remaining work is renaming. titleRes becomes resId, FilerList's name becomes filterName, the dialog fields become fileManager*, and updateSelection becomes updateFilemanagerFilters. The unclear calls become addItemDecoration, stopScroll and the sheet's behavior properties for state, peekHeight, skipCollapsed and maxWidth. Analytics uses logEvent with the event name first. Binding access goes through the base class's nullable binding.

A test should pin down three things. saveSelection must finish before the result intent is launched. The intent must carry the four filter names, with ALL_FOLDER and ALL as fallbacks. A reset from the sheet must keep the file type while the subtitle shows the defaults. I'd also check that select-all reflects an all-selected list and stays unchecked for an empty one.